Cancelling an order on the order details screen reports success and closes the screen whenever the server answers at all, even when the server rejected the cancellation. The screen should show success and signal a change only when the server actually confirms the cancellation, and otherwise tell the user it failed.

Right now the onSuccess callback for the cancel request dismisses lodingDialog, shows order_cancel_success, calls setResult(RESULT_OK) and finishes, without ever reading response.body. The comment there admits it: any successful HTTP response counts as a cancelled order. So a server that returns a normal HTTP response whose body reports failure still makes the caller think the order changed. I'll parse the body as a JSONObject and read its "success" boolean. Only when that is true do I keep the current path of toast, RESULT_OK and finish. When it is false I show order_cancel_faiuler and stay on the screen so the user can retry.

If the body isn't valid JSON, or has no "success" key, getBoolean throws JSONException. I'll catch it and show a parse-error toast rather than assuming success. The dialog is still dismissed first in every branch. A test should cover three bodies: a true result finishes with RESULT_OK, a false result stays open with no result set, and a malformed body shows the error toast.